The popup states register event listeners for their enter/leave lifecycle through differently named wrapper types. This one uses ScreenEventHandler, while the challenges-information popup uses ListenerRegistration. The next-level-info popup should use the same shared wrapper as the other popups. It should also have typed accessors for its app context, router and state manager, so existing calls keep compiling and reading clearly.

Right now StateNextLevelInfo wraps the booster controller's state events in a ScreenEventHandler. It registers that wrapper with a lifecycle handler of type EnterLeave, so booster events arrive only while the state is entered. Other popups such as StateChallengesInformation are moving to one common subscription wrapper that takes the event source and the listener. I'll switch this state to the same wrapper and swap the import. The registration still goes through createLifecycleHandler with EnterLeave, so when events are delivered should stay the same, provided the new wrapper behaves like the old one on enter and leave.

The class calls router() and controller() in several places, for example router().getBoosterController() and controller().getSlider(). I'll define these here along with appContext(). router() returns getOwner() typed as AppStateRouter. controller() returns getStateManager() typed as StateManager<AppContext>, which is why I add the StateManager import. appContext() returns getController(). I still need to check whether the base class declares these methods, so the local versions don't clash. A test should confirm that booster events reach the state only between enter and leave.